The HTTP fetch in HttpClientTask2 never releases what it opens. When a request succeeds, fails, or times out, the response reader and the connection are left open. Repeated fetches can therefore pile up sockets and streams in the app. Every call should clean up after itself, whatever its outcome, and the returned response string should stay the same.

The method declares the HttpURLConnection and the BufferedReader inside the try block. It reads lines into a StringBuilder when the response code is 200. Any exception is silently swallowed and responseString is returned. Nothing ever closes the reader or calls disconnect on the connection. An exception partway through the read leaves both open, and a non-200 response leaves the connection open. To release them on every path, I hoist both declarations above the try and initialise them to null. Then a finally block can close the reader if it was created and disconnect the connection if it was opened.

try-with-resources would be neater for the reader, but I keep the explicit finally. The connection isn't Closeable, and the project may target an older Java/Android level, so that still needs a look. The close call can throw IOException, so I catch and ignore it there. That way the finally block never hides the return value. Returned strings must not change, and the important case for a test is a non-200 or failing request: the connection still gets disconnected and no reader is created.